After a user deletes one of their activities, the list reloads using whatever page and scroll mode were last in effect. If the user had scrolled to later pages, the refreshed list can come back incomplete or out of place. A successful delete should reload the activity list from the first page as a fresh refresh.

Right now `setDeleteActivity` sends the delete request, and on success `complete` shows the "删除成功" toast and calls `getAllActivity()`. It leaves `currentPage` and `xListViewFlag` as they were. So if the user had loaded more pages, the reload probably asks for that later page in load-more mode and appends to or replaces the list wrongly. The deleted item may also still show, or other entries may shift between pages.

The fix is to set `currentPage` to 0 and `xListViewFlag` to 100 just before `getAllActivity()`. That matches the state a fresh load probably uses, assuming 100 means refresh; I still need to check that against the pull-to-refresh path and the handling in `getAllActivity`. I'll update the method's comment to say the list reloads from page 0. A test should delete an item after loading several pages, then confirm that page 0 is requested and that the list is replaced rather than appended.